The word shown beside an icon-only control (linked through android:labelFor) only follows the icon's visibility inside the black title bar and the two top detail layouts. Elsewhere, such as collect rows in lists, screens must show or hide the word by hand. The word should always match its icon, wherever it is used.

Right now BlackStyleBackTitleBar, TopDetailLayout and TopDetailLayout2 each override onMeasure and call matchLabels. That walks the children, finds any view with a labelFor, and copies the visibility of the view with that id, looked up from the bar. So syncing depends on which container the word sits in. It also changes visibility in the middle of a measure pass. And it calls getVisibility on whatever bar.findViewById returns, which would fail when the control is not inside that container. Because of this, TenderCollectAdapter and CollectCloudSystemAdapter set tv_uncollect visible next to iv_collect by hand. I'd rather let LabelTextView keep itself in sync. It already finds its control by walking up its parents for the click. I'll pull that search into a helper and reuse it in a global layout listener. The listener is added on attach and removed on detach.

Then I can drop the three onMeasure overrides and matchLabels, with its now-unused ViewGroup import. The adapters only need to make the icon visible. If no control is found, the word is left alone. I call setVisibility only when the two values differ, so the extra layout it triggers settles instead of looping. A test should check three things: hiding the icon in a recycled row hides the word, tapping the word still performs the icon's click, and a label with no matching control doesn't crash.